When the middle panel pops up on the launcher's main screen, the top area does not move out of the way correctly. It should rise exactly far enough to clear the first row of home apps, so the panel is not overlapped and the layout looks right on a TV.

Right now mTopView is bound to edit_bg_status_view. topViewToUp slides it up by its own height, so only that status view moves, and by its height rather than by how far the home app row reaches. The block the panel has to clear is the whole top region, and what it has to get past is the bottom edge of the first home app. So I bind mTopView to linear_top_view and translate it by the negative getBottom() of mHomeAppInfos.get(0).mFouceView. The 400 ms duration stays the same. I prefer that offset to the container's height because the container's height probably does not match where the app tiles end.

There are two edge cases. getBottom() is relative to that view's parent, so I still need to check that the parent lines up with linear_top_view's top. Also, mHomeAppInfos must not be empty by the time the panel can open. The code that brings the top area back probably animates mTopView too, so it now acts on the new view, and that needs a look. For testing, the Robolectric runner now sends keys through the view root and draws each settle step, so focus and animations run. A run should open the panel and check that the translationY of linear_top_view equals minus the first app's bottom.